When a DrawableWrapper is hidden, the drawable it wraps can stay visible. If the wrapper's own visibility changes, the wrapped drawable never learns of it. Hiding or showing the wrapper should always reach the inner drawable, so that the two stay consistent.

DrawableWrapper.setVisible returns super.setVisible(visible, restart) || wrapped.setVisible(visible, restart). The short-circuit is the problem. Whenever super reports a change, which happens exactly when the wrapper's own visibility flips, the wrapped call is skipped and the inner drawable keeps its old state. The delegation only runs when the wrapper was already in the requested state, which is the reverse of what is needed.

I could call each in turn and combine the results. But switching to the non-short-circuit | keeps it a single expression and still returns true if either drawable changed. That matches what setVisible is meant to report.

The existing DrawableWrapperTest already checks that tint, hotspot and bounds are forwarded to the inner test drawable. I'll extend it: call wrapper.setVisible(false, false) and assert that inner.isVisible() is false. That pins down that the forwarding actually happens on a real state change.